The subscription-institution fragment's names don't say what they hold, which makes it easy to misuse. The factory method takes parameters called "string" and "item". The field holding the subscription type is called "id", even though the removal request also sends a separate "id" (the category id). The remove callback's index is "postio", and the setData flag is "bRfresh". Please rename these so each one states its meaning: the display name, the subscription type, and the list position. Behaviour, bundle keys, request parameters and cache keys must stay exactly as they are. The sibling special-topic fragment has the same naming problems and should get the same cleanup.

The fragment is built through newInstance(string, item). It stores item under the bundle key "ChannelItem" and string under "name". In onCreate, "ChannelItem" is read back into a field called id and "name" into typeName. That id is really the subscription type. It is sent as "custom_type" in both list-request methods and as "type" in the order/remove request. It is also appended to the cache key "dingyueFragment_list_". The naming problem is sharpest in the remove callback, which adds "type" from the field id and then "id" from list.get(postio).getCate_id(). A reader can easily think the wrong value is going into the wrong parameter.

What is needed is naming, not new behaviour. I'll rename the newInstance parameters to name and type, the field to type, the callback argument to position, and the unused setData flag to fromNetwork. The existing javadoc already says the flag is unused, so I'm only updating that comment's wording. The onClick parameters become v, in line with ordinary Android style. I'm keeping the bundle keys "ChannelItem" and "name" as they are. Renaming the key would also be tidier, but those keys are part of what Android saves and restores with fragment arguments. They are also read back in onCreate, so changing them would touch a contract for no gain. A field renamed to type, still reading from "ChannelItem", is the smaller and safer step.

Field renames in Java are all-or-nothing, so every use has to move together. That means the onCreate assignment, the remove callback's "type" parameter, and the type passed as the adapter's last constructor argument. It also means the cache-key concatenation in setData and the two request builders. The adapter receives the value positionally, so its own parameter name doesn't constrain me, though it may be worth a look later. I also need to make sure no other member or local in this class is called type, or the rename would shadow or collide. The strings stay untouched: "type", "custom_type", "id" and the cache-key prefix must stay byte-identical so the server and existing cache entries still match.

Callers of newInstance pass arguments positionally, so renaming its parameters changes no call site. It is still worth checking that callers really pass the name first and the type second, because the new names now assert that order. If any caller had them swapped, the clearer names would expose it rather than cause it.

The sibling special-topic fragment shares the same shape: the same newInstance, the same id field read from "ChannelItem", and the same postio callback and arg0 listeners. I'll apply the same renames there. Its remove request hard-codes type "2" rather than using the field, and I must keep that exactly as is. Its class comment's wording also changes, from "argument id" to "argument type".

There is no behavioural surface to test beyond what already exists. A useful check is that newInstance(name, type) followed by onCreate leaves type and typeName holding the values passed in, in that order. After that, the list request should carry custom_type equal to that type. The cache key should be "dingyueFragment_list_" plus the type. A remove at a given position should send type equal to the field and id equal to the cate_id at that position. In the sibling fragment, a remove should still send type "2".